The update indicator in the About and Settings screens is bound to a field called mRedPointView2. That name says nothing about what it is, and it doesn't match the layout id iv_new_update. Rename the field in both screens so it matches the id its neighbours already follow, with no change in behaviour.

Both activities bind R.id.iv_new_update into a plain View field named mRedPointView2. Each one makes it visible when the parsed update version is greater than the parsed app version code. In the settings screen, that branch also hides iv_point. Every other bound field here, such as iv_point, cl_all and iv_about_back, is named after its view id, so this one field breaks the pattern and hides its meaning. I'll rename it to iv_new_update, the id itself, rather than some other descriptive name, so it lines up with the rest.

The generated ViewBinding classes for both activities assign the field, carry its name in the "field '...'" error string, and null it in unbind. All of those need the new name, or they won't compile and the error text will be stale. The type stays View, so no cast appears. I should also search the project for any other reference to mRedPointView2. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and the dot still showing when an update is pending.